The class that holds the game's canvas singleton, layout loading, screen creation and start-up state is called GameScreen2. That name says nothing about what the class is, and it sits right beside GameScreen and GameCanvas2, so readers keep mixing them up. Give it a name that says it is the main canvas. Every caller should then use the new name, including the MIDlet lifecycle code and the test suites, and behaviour should stay exactly the same.

Right now GameScreen2 is referenced all over the place. BoxALMidlet uses it in createEngine, startGame, startApp, pauseApp and destroy, for game, markStarted, started, createScreens, layoutIndex, loadLayout, instance, resumeGame, pauseGame and exitUrl. The tests use instance, loadLayout, primaryScreen and layoutIndex directly. They also reach the private field "needsInit" by reflection through Game.write(GameScreen2.class, ...). I want the class called MainCanvas so it stops being confused with GameScreen and GameCanvas2. I'm doing a plain rename rather than merging the class into GameCanvas2: the two roles are already split, since createEngine assigns a GameCanvas2 into the static game field.

The risky spots are the string-based accesses. A compiler-driven rename catches the class literal, but the field name "needsInit" passed to Game.write has to keep matching a real field on the renamed class. I'll also check other reflective reads such as Game.read(GameScreen.class, ...). Those target GameScreen, not GameScreen2, so they are not part of this rename, and I'll leave their class literals alone.

The KeysTest javadoc mentions the class by name and needs updating too. The other test files probably need the same swap of GameScreen2 for MainCanvas. In SettingsKeysTest, firstPaint, the settings/key-remap test and the hide/show pause tests should behave as before, with MainCanvas.instance as the display's current screen. The existing tests are the check here: if they pass with nothing changed but the name and the one GameScreen field string, the rename left behaviour untouched.